The dependency-injection factories are split between two sets of provider and delegate types that mean the same thing. QueriesContainerManagerFactory and several sibling factories (QoE stats, QoE dependencies, error logger) still use the older set, while the rest of the graph is moving to one shared provider interface and one delegating-provider type. Mixing the two makes the casts in `get()` fragile and the code harder to follow. Move these factories onto the shared types. Their behaviour must not change: the same provider order, the same failure when the identity delegate is unset, and a fresh instance on every `get()`.

QueriesContainerManagerFactory implements BindingFactory and keeps nine BindingProvider fields, which the constructor takes in a fixed order. In `get()` it builds a StoreQueryFactory first. It then casts identityProviderBinding to IdentityProviderBinding and casts its delegateBinding to DelegateBinding to reach the delegate. A null delegate throws IllegalStateException. After that it reads the identity provider and the client type, through a ClientInfoBinding cast, and returns a new QueriesContainerManager built from the providers. The only problem is the types. This factory and its siblings depend on a parallel set of provider abstractions, and the rest of the graph is consolidating onto Provider2 for factories, InjectProvider for providers and DelegatingProvider for delegating bindings.

I could keep the old types and put a thin adapter between old and new. That adds a wrapper layer, though. It also breaks the direct casts in `get()`, because an adapter object is not the DelegatingProvider or IdentityProviderBinding those casts expect. A straight rename keeps the casts meaningful and the object graph flat. So every field, constructor parameter and local in this file becomes InjectProvider, and the class implements Provider2. The delegate lookup casts to DelegatingProvider and yields an InjectProvider.

The casts are where this can break. The delegateBinding field on IdentityProviderBinding has to hold a DelegatingProvider at runtime after the switch, or `get()` fails with a ClassCastException instead of the intended IllegalStateException. I still need to check how that field is declared and populated. The null check and the point where it happens stay as they are, so an unset identity delegate still throws before the manager is built. Constructor parameter order must also stay the same. The comment notes that contextProvider ends up as the byte store binding, configProvider as the type loader and blockProvider as the container registry. Since these are all one type, a reorder would compile silently.

The sibling factories need the same treatment. QoeStatsClientFactory casts its identity reference to the delegating type. QoeDependenciesFactory takes seventeen positional providers. ErrorLoggerImplProvider casts its base provider, which until now went to DelegatingBinding rather than DelegateBinding, so two old delegate names collapse into DelegatingProvider. The classes that construct these factories, and probably IdentityProviderBinding and ClientInfoBinding, have to move to the same types too, or the constructor calls won't compile.

A test should do four things. First, wire the factory with stub InjectProviders and an IdentityProviderBinding whose delegate is a DelegatingProvider. Second, check that `get()` returns a distinct QueriesContainerManager on each call. Third, check that the context, config, logger and block providers reach the manager in the documented positions. Fourth, check that an unset delegate raises IllegalStateException and not a ClassCastException. A matching check for the error logger factory's delegate path would also confirm that the two merged delegate types behave as one.